The new-account login test spells out the whole registration flow inline: accepting the protocol, starting the game, opening the login button, and filling and submitting the "注册" dialog. Other tests need the same setup, so this test should use a shared logged-in start and check that no register dialog remains showing.

Right now pageLogsInWithANewAccount sets Protocol_state in SpUtils, calls startGame and activity.showLoginBtn, and waits for the "注册" dialog. It then fills in a fresh name with "secret1", clicks "注册", and finally asserts that this particular dialog reference is no longer showing. That sequence is probably the same setup other login tests need, so I am moving it into a startLoggedIn(name) helper and having the test call that with newName(). I still need to confirm that the helper keeps the protocol flag, the password and the click order, so this test keeps exercising the real registration path.

Once the dialog is created inside the helper, the test has no handle on it. So the final check becomes assertNull(showing("注册")), which asserts that no register dialog is visible at all. That is arguably stricter than checking a single instance. The helper needs checking to confirm it returns null when nothing matches. The other assertions on loggedIn() stay as they are: username matches, uid is non-empty, and the stored token equals the user's token.